When the camera permission needed for QR scanning has been refused, ContactFragment shows one of two dialogs. One asks the user to grant the permission. The other offers to open the app's system settings. Today every button handler in these dialogs is an inline anonymous lambda, so none of them can be named, called directly or referenced from elsewhere. Related classes already route callbacks through named static methods, such as onListItemClick. The four dialog actions should follow that same pattern, and what the user sees and gets must not change.

Right now the permission result handler builds an AlertDialog in one of two places. The shouldShowRationale branch has "授予", which dismisses the dialog and calls intentQRCode(), and "禁止", which only dismisses. The other branch has "前往设置", which dismisses and then starts the application-details settings screen for package "com.eldero.android.product" with request code 3. Its "取消" button only dismisses. All four handlers are anonymous lambdas, and the two positive ones capture the fragment implicitly. That hides the behaviour and breaks with the style the class already uses at its bottom: public static methods that take the target as their first argument, like onListItemClick. GroupMemberActivity is getting the same treatment for its remove-confirmation lambda, so this work keeps the codebase consistent.

I'll add public static methods to ContactFragment. The two that need the fragment take it as an explicit first parameter, followed by DialogInterface and the int "which" from the click-listener signature. The plain dismiss handlers take only dialog and which, so a method reference can be passed straight to setNegativeButton. The positive buttons still need a short lambda that passes this along. I'll keep two separate dismiss methods rather than one shared method. That way each button has its own named entry point, and the cancel in the settings dialog can later diverge from the one in the rationale dialog without touching the other.

The bodies must stay exactly as they are. The dismiss comes first, then the action. The package string and request code 3 stay the same. startActivityForResult and intentQRCode are now called through the fragment parameter, not implicitly on this. That assumes intentQRCode is reachable from a static method in the same class, which it is because it is the same class. The new methods use DialogInterface, so the file needs that import.

A test should check three things. Pressing the rationale positive button dismisses the dialog and triggers the QR flow. The settings button dismisses and fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI and request code 3. Both negative buttons only dismiss.